JsonHelper depends on a type called JsonReader2. The name says JSON parsing, but the type is actually a playback event listener that JsonHelper casts to and calls handleEvent on. The type should be referred to under a name that matches its role so the event-dispatch code is easier to follow.

JsonHelper implements EventDispatcher.Consumer. Its constructor takes a JsonReader2.Options and an int and ignores both. Its invoke method casts the incoming object to JsonReader2 and calls handleEvent, throwing ClassCastException for anything else. The import comes from app.json, while EventDispatcher and PlaybackLog sit under app.playback. The type's real job is to receive playback events, so the misleading name is the whole problem. I switch to app.playback.PlayerEventListener for the import, the constructor's Options parameter and the cast, and I update the javadoc on invoke to match. Behaviour stays the same: same cast, same handleEvent call, same ignored arguments.

The renamed type probably has to keep a nested Options type and a handleEvent method, and that still needs a look. Callers that build JsonHelper with an Options value or pass listeners into invoke need updating too. A similar rename to analytics.EventListener is happening in AppCallbacks. A test should check that invoke calls handleEvent on a PlayerEventListener exactly once and throws ClassCastException for any other object.